The camera screen gives the wrong megapixel figure. For each of the back and front cameras it takes the largest width and the largest height separately, even when they come from different picture sizes. It then divides by 1024000, so a 4000×3000 back camera shows 11 MP instead of 12. Each camera should instead report the megapixels of its single largest supported picture, using decimal megapixels. A camera that reports no sizes should keep its text unchanged.

At present both camera blocks collect every supported picture size into listForWidth and listForHeight. They then take Collections.max of each list and multiply the two maxima. That product can describe a picture that does not exist. With 4608×2592 and 3456×3456, the maxima 4608 and 3456 give about 15.9 million pixels, although both real sizes, 4608×2592 and 3456×3456, are about 11.9 million. The divisor 1024000 mixes binary and decimal units and truncates too low, so 12000000 comes out as 11. The existing comment even admits both faults.

My plan is to walk the two lists by index, since they are filled in step. For each size I compute width times height divided by 1000000 and keep the running maximum in Xdpi. That way the largest real size wins and the unit is a decimal megapixel. Truncating to whole megapixels stays, so 11.94 shows as 11. I keep the empty-list guard, and the old comment about Collections.max throwing no longer applies, so I'll reword it and drop the now-unused Collections import. A test should set picture-size-values for camera 0 (4000x3000 plus smaller sizes) and camera 1 (4608x2592,3456x3456). It should then check that back_Camera reads "12 MP" and font_camera reads "11 MP". The front case specifically catches the mixed-maxima bug.